The Kotlin screens for the cart, checkout and order editing need to read and change the cart with short, natural calls. Today the cart only offers its older Java-style names, and the order being edited is hidden inside the class. They need to get the items and sorted items, the total, and whether the order is a company (wholesale) one. They also need to set, remove, add or lower an amount, empty the cart in different ways, and mark it as being refilled. Every call must behave exactly like the existing operations, so both callers keep seeing the same cart.

Right now the cart works through names like getSortedItems, getTotalPrice, removeProduct, changeProductAmountAndPreferences, isWholeSale, clearCart and the static decreaseProductAmount and addProduct, which takes a defaults bitmask. The order under edit sits in a private static field, editingOrder. Setting it and saving that choice goes through Companion.setEditingOrderAndSave. Kotlin code calling the cart the way it reads naturally, such as Cart.editingOrder, cart.items, cart.total() or cart.isUpdating, does not find any of this. There is also no flag telling observers that the cart is being refilled from an order.

I don't want to rename or rewrite the existing methods, because the Java callers depend on them. So I'll add thin members that delegate straight to the existing logic. getItems returns the live cart map rather than a copy, so callers see and change the same data. total returns getTotalPrice. isCompanyOrder returns isWholeSale, since a wholesale cart is bought by a company. setAmount passes all its arguments through to changeProductAmountAndPreferences. decrementProduct calls decreaseProductAmount. The editing order gets a static getter and a setter that goes through the Companion, and the field itself becomes public so Kotlin can also reach it as a plain static. Exposing the field lets writes skip the saving setter, which is a risk. I'll keep the saving path as the documented way to change it.

The static that forwards to addProduct with the defaults bitmask has an odd name, and I keep it only so callers using that name resolve. The new Kotlin add extension is the friendlier route; it passes 8 to ask for the default single unit. Emptying comes in three strengths. clear is exactly clearCart. reset also forgets the item origins before calling clearCart. refresh clears items, preferences and origins directly, sets CartUtils.isMarketResolved back to false and saves. It skips clearCart, so any side effects of clearCart probably don't happen there. That fits refilling an edited order, but I should check it against the empty-cart flow.

The updating flag is transient, so probably it is not written out with the cart and is false after a reload. setUpdating accepts a nullable Boolean from Kotlin and treats null as false. Callers in the editing flow need to set it around the refill and clear it afterwards. The matching helpers on other classes (client coupon code and save, customer accessors, the AutomaticDiscount clear, PrefsStore.put) go along with this so those screens compile.

Tests should pin down several behaviours. total must equal getTotalPrice, and isCompanyOrder must follow wholesale mode. getItems must reflect later changes. setUpdating(null) must leave isUpdating false. refresh must empty items, preferences and origins and reset the market-resolved flag. reset must drop origins. decrementProduct on an amount of one must remove the product.